The trailing Object parameter on the buildEvent$default helper in PickupLocationExitedEvents is called "handler", but it never handles anything and is ignored. The name misleads readers. It should get a name that fits an unused placeholder, matching the other analytics event helpers, with no change in behaviour.

Right now buildEvent$default takes the receiver, sharedProperties, eventPriority, an int mask and a last Object parameter named handler. It checks mask & 2 and, when that bit is set, swaps eventPriority for EventPriority.NORMAL. As the Javadoc says, it never reads the last parameter. The word "handler" suggests a callback that gets invoked, which is wrong, so I'm renaming it to marker. That fits an ignored trailing argument and matches the same helpers in PickupLocationSelectedEvents, the DeviceNotificationsModal events, NotifyMeSubscribedEvent, ErrorEventFactory and the others getting the same rename. The Javadoc also names the parameter, so "handler is ignored" becomes "marker is ignored".

Parameter names don't change a Java method's signature or binary interface, so existing callers keep working untouched. Still, any comments or docs elsewhere that say "handler" probably need a look. Nothing about behaviour changes, so a test should just confirm the mask & 2 fallback to NORMAL still happens and that whatever is passed as the last argument has no effect.